A message with a StringBuffer field can't be decoded: the value is read, but handing it to the field's setter fails, so a StringBuffer field that encodes fine doesn't come back. It should round-trip like a String field, entities included. Also, when a nested CDATA message fails to decode, the handler's shared encoding is left cleared, which can corrupt anything decoded after it.

In SoapHandler, the branch that handles string-like fields trims the collected text and passes that String straight to the setter through method.invoke. StringBuffer fields probably reach the same branch. A setter such as setText(StringBuffer) won't accept a String argument, so the reflective call fails. I'll keep the single branch and wrap the value in a new StringBuffer only when fieldClass is StringBuffer.class. Splitting out a separate branch would just repeat the same trim-and-set logic. The text is still taken from baCurValue in the same way, so entity-decoded content like "a&b" should come through unchanged.

In the CDATA path, when cdataCodec shares this handler's XmlEntityInfo, the encoding is cleared before the nested decode and set back afterwards. If decode or the setter throws, the restore never runs, and the shared XmlEntityInfo keeps an empty encoding. I'll put the restore in a finally block so it runs whether or not the call throws. I'll also update the comment, since it currently describes the leak. The non-shared branch needs no change.

A test should encode a message whose StringBuffer field holds "a&b", decode it, and check that getText().toString() equals "a&b". Ideally another test would confirm the encoding is restored after a nested decode fails.